The basket screen's "Send order" and "Check all orders" buttons do not work when the screen opens, probably crashing it. The buttons should be found where they really live, so both can be tapped and run their handlers and users can submit orders or view them.

Right now the screen looks up btnSubmit and btnOrders on butView, the view that is added as a footer to listviewOrders, and then calls setOnClickListener on the results. The lookup is probably coming back null, because the buttons with those ids most likely sit in the activity's own content layout and not in whatever butView inflates. A null result makes setOnClickListener throw as soon as the screen is created.

The fix is to find both buttons with the activity's findViewById, which searches the layout set as the content view. I leave the footer call and the click handlers as they are. I still need to check that the activity layout really holds btnSubmit and btnOrders. I also need to look at what butView inflates: if it holds the same ids, the buttons would exist twice, and the footer copy would get no listener. A test should open the basket screen without a crash and check that tapping each button runs its handler.